When someone reports a listing, the report popup comes up too narrow. It is sized to its close button instead of its contents, so the reason picker and the comments box are cramped and hard to use. The popup should open wide enough for its fields.

In the report test, the report icon is triggered by calling performClick on the view found in the activity. That skips the path a real tap takes. I'll open it through AppHost.click on the window's decor view instead, the same helper the other home tests use. The narrow popup probably comes from the report dialog's window or root using a wrap-content width, so it shrinks to whatever small element ends up measured. Where that width is set in the dialog code still needs a look, and the fix belongs there rather than in the test.

The test should check the popup's proportions, not fixed pixel sizes. I'll assert that editComments is more than three times as wide as btnCancel, which holds whatever the screen density. Both widths only mean something after layout. I need to confirm that dialogWith returns a dialog that is already shown and measured, or the check would compare zeros and fail. The existing submit and spinner checks stay as they are.